The store screen fragment refers to its store subject and its pager adapter by unclear short names (`j.s.a`, `k0`, `Q`, `androidx.fragment.app.b0`). This makes the code hard to read, review and change, because nobody can tell what these calls do without looking elsewhere. The fragment should use the plainly named RxJava subject and AndroidX pager adapter types and methods instead. Store loading, error recovery and tab paging must work exactly as they do today.

Today `storeSubject` is declared as `j.s.a<Store>`. `onCreate` builds it with `create()`. `subscribeStore` calls `k0()` on it, swaps in a fresh instance when that returns true, and then calls `Q(subscriber)`. `StorePagerAdapter` extends `androidx.fragment.app.b0` and passes a `FragmentManager` to its super constructor. Read that way, the subject works as an RxJava `BehaviorSubject`. `k0()` asks whether the subject has already ended with an error, and `Q` is `subscribe`. The adapter base is probably `FragmentStatePagerAdapter`. I plan to write these as `rx.subjects.BehaviorSubject`, `hasThrowable()`, `subscribe()` and `FragmentStatePagerAdapter`. I am not adding a wrapper or alias, because the point is that a reader sees the real library API directly.

The reset on error matters most. A subject that has errored replays that error to every new subscriber. So `subscribeStore` has to replace it before subscribing, or a retry would fail at once. `hasThrowable()` keeps that behaviour as it is. I still need to check whether other files in the project use the same unclear names, such as `StoreDataSource` implementations or other fragments that extend the same adapter base. They should be changed in the same way so that everything still compiles and behaves the same. A test should show that after `onStoreFailed`, a new `subscribeStore` call receives a later store rather than the old error. It should also show that the pager still builds one page per entry in `tabs`, in that order.